In the channel privacy-policy dialog, the two policy links in the agreement text (user agreement and privacy policy) do not appear in the intended grey, color_888888. Tapping a link also does not leave a transparent highlight, even though q1_transparent is meant to suppress it. Each link should render exactly as the color_888888 resource defines, and the tap highlight should resolve to fully transparent. This matters because the dialog is shown before play, and the links should match the SDK's design rather than appear in an arbitrary colour.

In ChannelPrivacyPolicyDialog, each of the two link spans, spAb1 and spAb2, gets a ClickableSpan plus a ForegroundColorSpan built from ResUtils.getColor("color_888888"). avoidHintColor passes ResUtils.getColor("q1_transparent") straight to setHighlightColor. Both ForegroundColorSpan and setHighlightColor expect an ARGB colour int. Judging by how it is used, ResUtils.getColor probably looks up a resource identifier by name rather than resolving the colour. That would mean the span and the highlight are currently fed a resource id read as a colour, which gives an unpredictable tint and a non-transparent highlight. I still need to confirm what ResUtils.getColor returns.

The fix is to resolve the id at the three call sites with ContextCompat.getColor(getContext(), ...), importing android.support.v4.content.ContextCompat. This works across API levels and uses the dialog's own context, so themes and resources resolve correctly. Another option is to change ResUtils.getColor itself to return a resolved colour. That helper probably has other callers that rely on getting an id, though, so altering its contract is riskier than fixing the call sites here. The statement text and the ClickableSpan behaviour stay untouched.

A test should open the dialog through Q1PlatformSDK.showChannelPrivacyPolicy and read the Spanned text of tv_bc_user_agreement. It should check that there are exactly two ForegroundColorSpans, each with foreground 0xFF888888, and that the TextView's highlight colour is 0. It should also check that tapping 《用户协议》 and 《隐私政策》 still opens the expected URLs, so the colouring fix does not disturb the click spans.